When a GSL code has several column-positioned constants (\C offsets) and a later constant gets no padding because the text before it already reaches or passes its column, the padding for the constants after it comes out wrong. Text then lands in the wrong columns. Every constant's width should count so later columns line up.

The code tracks `parameterOffset`, the column of the first \C constant, and `length`, the span of text produced since then. For each later constant it works out `end = offset - parameterOffset - length` as the padding, and adds that many blanks from `Util.getEmptyString`. When `end > 0` it resets `length` to `offset - parameterOffset` plus the constant's length. When `end` is zero or negative, `length` stays the same, so the constant's own characters are never counted. The next constant then gets padding that is too large by that amount.

I plan to add an else branch that grows `length` by the constant's length. Recomputing from `offset` like the padded case would be wrong here, because the text already runs past `offset`. The span should keep the real width, not the column where the constant was meant to go. I'll also extend the comment so it covers the no-padding case.

A test should take a run like three constants where the middle one overflows its column. It should check that the third gets exactly `offset - parameterOffset - length` blanks, counted with the middle constant's width. It should also cover `end == 0`, which goes through the same branch.